The app's logger is named `Log2`, and its interceptor type is named `AdInterceptListener`. Neither name says what the thing is. The logger is general-purpose and its interceptors filter any log message, not just ads. Rename both so call sites read clearly, without changing any logging behaviour.

Right now every class logs through the static `Log2.debug` and `Log2.log`. `Log2.print` walks `settings.interceptors`, a `CopyOnWriteArrayList` of `AdInterceptListener`, and drops the message if any interceptor returns true. The name `Log2` tells a reader nothing. `AdInterceptListener` suggests ad blocking, but it receives every message type. `BaseApplication` even registers one that always returns false. I'm renaming the class to `AppLog` and the interface to `LogInterceptor`, keeping `onIntercept(int type, String msg)` with the same contract. I'm not adding a wrapper or deprecated alias, because nothing outside the app depends on these names.

The rename touches every importer. That includes `ExitNativeAdView`, with its attach/detach debug calls next to EventBus register/unregister, `ExitNativeNoLoadAdView`, `AdMobInitListener` and `BaseApplication`. I still need to search the project for any remaining `Log2` or `AdInterceptListener` references. A build passing is the main check. A small test should confirm that an interceptor returning true still suppresses a message and one returning false lets it through.